Several suspend helpers and the post-delete confirm dialog now expose a Kotlin-style surface: suspend functions in place of hand-built coroutine objects, and property accessors in place of public fields. The post long-press menu handler, and the callers that share these pieces, no longer line up with that surface. Favorite, pin and comment-toggle requests need to keep working. A delete with the confirm dialog turned off should run exactly what the dialog's "confirm" runs. After a comment toggle, the refreshed post should reflect the post's actual `disableComment` value. Users should see no change in behaviour.

Right now `PostMenuAction.invoke` switches on an action id. Case 1 sends the inverse of `post.favorites`. Case 2 sends a flipped pin value along with a `PostUpdateAction` callback. Case 3 sends the followed state and `post.disableComment` with a follow-up `PostMenuAction(tab, post, 5)`. Each launch goes into the view model's scope by constructing `UpdateNewsFlagCoroutine`, `FetchNewsCoroutine` or `SetNewsFlag` directly, with a trailing `null` continuation. That only works while those types are hand-written suspend-lambda objects. They are moving to plain suspend functions, or in `SetNewsFlag`'s case an object with a suspending `invoke`, so the calls have to go through a `(scope, continuation) -> ...` lambda that forwards the continuation.

Java lambdas can only capture effectively final locals. `viewModel`, `fav` and `unfav` are shared across the switch and reassigned, so I'll copy them into final locals inside each case before building the lambda. The old delete branch, for one, reassigned `viewModel`. `function` in case 2 and the new `setFlag` in case 3 are assigned once, so they can be captured as they are. I'm keeping `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly as before. A Kotlin-side wrapper would be the alternative, but it would just move the same call elsewhere.

Case 4 has two paths that should do the same thing. When `getDeletePostEnabled()` is true, the code launches `PostFlagSuspend` by hand. Otherwise the dialog's confirm callback is `MultiActionHandler(fragment, pos, 7)`. Rather than keep a second copy of the delete launch, the skip-dialog path will call `new MultiActionHandler(fragment, pos, 7).invoke()` directly. Then both paths share one route and the direct `PostFlagSuspend` construction goes away. I still need to confirm that handler mode 7 launches the same delete for `pos` that the removed code did. The dialog's `onConfirmed` and `onDismissed` become properties, so they are assigned through setters here. The delete click listener reads `getOnConfirmed()`, `getOnDismissed()` and `getDisableHint()` to match. `PostViewModel.loadPosts` gets the same lambda treatment for `FetchStatusSuspend`.

Case 5 walks `currentPosts` linearly for the first `Post` with a matching id. Non-Post items still count toward the index, and nothing happens when the index stays -1. That search logic and the `index != -1` guard stay as they are; only the accessor becomes `getCurrentPosts()`. The replacement mapper is the real behaviour question. It is currently `MineStateMapper(8)`, a shared mapper whose mode number says nothing about which post or which value it is applying. I'll use `PostStateLambda(post.disableComment, 1)` instead, so the replacement is built from this post's comment flag rather than inferring it. `MineStateMapper` is then no longer referenced here and its import can go. Whether that mapper is still needed elsewhere needs a look.

Edge cases to watch: case 3 captures `post.disableComment` before the request completes, and case 5 reads it again when the follow-up runs. I need to check which value `PostStateLambda` expects, pre-toggle or post-toggle, and whether mode 1 inverts it. The not-found path must keep skipping both the replace and the log call.

A test should pin down several things. Favorite sends `!post.favorites` for the right id. Pin passes its flag plus the `PostUpdateAction`. The comment toggle passes the followed state and `disableComment`. With `deletePostEnabled` set, the delete runs without a dialog and through the same handler the dialog's confirm uses. Without it, the dialog shows with both callbacks wired. Case 5 replaces only when the post is found, and the replaced item reflects the post's comment flag.